The NetApp disk data gatherer reports wrong per-disk values. Transfer counts, read and write counts, block counts and latencies seem to carry over from one disk to the next within a single collection run. Each disk's metrics should reflect only that disk's own counters.

Inside the loop over disk instances, once a stored `name` is found for the `uid`, only `avgReadLatencyPerOP`, `avgWriteLatencyPerOP` and `avgLatencyPerOP` are zeroed before the counter iteration. The raw accumulators are not reset per disk: `totalTransfers`, `user_reads`, `user_writes`, `cp_reads`, the user and cp latency values and the block counts. They are probably declared outside this loop. If a counter is missing for a disk, or a value is added to rather than assigned, the previous disk's numbers leak into the current disk's derived metrics.

The fix is to reset every one of those accumulators to 0L alongside the averages, at the same place. That keeps the "per disk" scope visible in one spot and avoids moving declarations around a large loop. The volume gatherer has the same bug and needs the same reset for its op, data and latency fields. A test should feed two disks where the second lacks some counters and check that its values come out as zero, not the first disk's.